When a permission request on the invite banner screen, or on the similar share screen, is interrupted and comes back with no results, the screen crashes because it reads the first grant result unconditionally. It also decides whether to save the QR image from the first result, which is the camera permission, and not from storage. An interrupted request should do nothing and leave the screen open. Saving should depend on the storage write permission, and from Android 11 that permission should not be needed.

In `ActivityBannerActivity.onRequestPermissionsResult`, any request code above zero is treated as the save request. The method indexes `grantResults[0]` directly, so an empty result array, which is what an interrupted request delivers, throws and takes the activity down. Index 0 is also the camera result, even though saving the bitmap through `QrCodeUtil.saveToLocal` needs storage. I can't simply add an emptiness check, because that still reads the wrong slot. So I look up the position of WRITE_EXTERNAL_STORAGE in `permissions`, take that entry from `grantResults` with `getOrNull`, and return early if it is missing. On Android 11 and later the write permission does nothing and isn't granted, so I also save when SDK_INT is at least R. `SharedActivity` has the same logic and gets the same fix. `BaseTakePhotoActivity` only needs the emptiness guard, because there the first result really is the one it wants.

The test signs in and builds `ActivityBannerActivity`. It waits until `mInviteCodeTv` shows "我的邀请码：13800000001", then calls `onRequestPermissionsResult(1, emptyArray(), IntArray(0))`. It asserts that the call does not throw and that `isFinishing` stays false. That pins down the interrupted-request case. It does not cover the storage-index choice itself.